The Gson request and response converters close their JSON writer and reader through a helper in the `util.DeviceIdUtils` class, which is unrelated to networking. They should close these streams through the standard closing behaviour. That way the converters stop depending on that utility, and the suppressed-exception semantics stay the same.

In `GsonRequestBodyConverter`, the writer-closing path calls `DeviceIdUtils.closeFinally(jsonWriter, finallyThrowable)` in two places. One is inside the finally after rethrowing a caught exception. The other is on the normal path before the buffer is turned into a `RequestBody`. `GsonResponseBodyConverter` does the same with `jsonReader`. Network converters reaching into a device-id utility for a generic "close, attaching any suppressed exception to the primary one" helper is an odd dependency. Kotlin's stdlib already exposes exactly this as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. The call shape is the same, so it can replace the helper directly.

I'll swap the import and both call sites in each converter and keep the try/throw/finally structure as it is. The contract to preserve: a null throwable means a plain close. A non-null one means close exceptions get added as suppressed. I still need to check that nothing else calls `DeviceIdUtils.closeFinally` before deciding whether to drop it. A test should cover a writer or reader that fails mid-serialization. It should assert that the original exception propagates and the stream is closed.